The notification id comes from the clock, so it can be 0 whenever the process starts at a time that is a multiple of 10000 milliseconds. startForeground refuses an id of 0, so the foreground service occasionally fails at startup. The id must never be zero.

NOTIFICATION_ID is computed once per process as System.currentTimeMillis() % 10000, which gives a value in 0..9999. Roughly one start in ten thousand yields 0. Android's startForeground rejects a zero id, so the failure is rare and random. The fix that keeps everything else intact is to add 1, which maps the range to 1..10000. The id stays clock-derived and per-process, and the existing behaviour stays: after a restart it differs, and cancelAll still clears older notifications. I prefer this over a fixed constant because a fixed id would change how notifications from earlier processes get replaced, which the comment deliberately describes.

The Javadoc needs its range and its example updated: a time ending in 12345 now gives 2346. It should also say why, since startForeground refuses 0. A test should check that the value lies between 1 and 10000 inclusive. Anything that compares against or derives from this id, such as REQUEST_CODE_BASE arithmetic, probably still needs a look.